The player's posted tasks (player actions, player events, int-pair tasks) call into a helper class whose name, ARPlayerManager$1, is unclear, and those calls don't line up with ARPlayerManager as it stands. Track lists, subtitle cues and playback errors need to reach every registered PlaybackListener on the main thread. Surface reattach, audio-track and video-surface requests also need to reach the manager, so playback and subtitles work again.

ARPlayerManager already does the real work in reattachVideoSurfaceInternal (a Surface plus a nullable expected URL), setAudioTrack(group, track) and setVideoSurface. It keeps its PlaybackListeners in a listeners collection, and each listener has onAudioTracksChanged, onCues and onPlaybackError. What's missing is a stable entry point on ARPlayerManager that the task classes can call. I'll add package-level static methods that take the manager as their first argument. Three of them forward to those existing methods. The other three loop over listeners and hand on the value unchanged, so the task classes don't need to reach into the listener list. PlayerEventTask's kinds 0–2 then cast target to ARPlayerManager.

I also need to check that PlayerActionTask and IntPairTask point at the new methods. The nullable expectedUrl has to pass through untouched. If a listener removes itself while being called, the loop could fail depending on how listeners is built, so that needs a look. A test should post each event kind and confirm every registered listener receives the exact tracks list, cue text or exception. It should also confirm a null expectedUrl reaches reattachVideoSurfaceInternal.